The chat and space coroutine classes import continuation types from several in-house packages (coroutines, app.concurrent, app.continuation, intrinsics, results) instead of Kotlin's standard coroutine runtime. They should build against the real Kotlin coroutine types so they interoperate with other suspend code and compile consistently.

SpaceLoadContinuation extends a ContinuationImpl imported from a package named just coroutines, and its constructor takes a generic Continuation from app.concurrent. Sibling classes are split across other homegrown names: CoroutineContinuation, ResumableContinuation, SuspendBlock, ResultUtils, and the unclear Ae.c_2 / ye.c_2. These types are probably not interchangeable with Kotlin's own Continuation, so a continuation built here likely cannot be handed to code compiled against kotlin.coroutines. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor will take a raw Continuation, matching UploadContinuation and the other sibling classes. The fields and the super(coroutineContinuation) call stay as they are.

This has to be done across the whole package in one pass. If I only change this file, it would still pass its continuation to neighbours that expect the old types. Anything that still imports the old packages needs a look, for example app.intrinsics.SuspendMarker in SaveNextPageToken. A compile of the package is the real test. Beyond that, a test should confirm that a SpaceLoadContinuation can be constructed from a standard Kotlin Continuation and keeps its viewModel reference.